The subscription collector that dispatches flow emissions by case id does not build cleanly against the libraries the app actually uses. It reaches into private internals of the Material bottom-navigation badge, the fragment transaction, the Lottie view and the preferences holder, and it refers to local event and state types that no longer match the real ones. Every library upgrade risks breaking it silently. I want each case to behave exactly as it does today (settings badge count, interaction tracking, help-sheet visibility, OAuth event handling, congrats card animation) while relying only on the public, supported APIs of those libraries and the project's current types.

Today the invalid-accounts branch grabs `menuView.badgeDrawables` and `menuView.buttons` from the `NavigationBarMenuView` and walks the buttons in a labelled block to find `R.id.actionSettings`. It writes the count into both `overridingState` and `currentState` of `BadgeState`, then calls `badge.h()`, `badge.j()` and a text-helper flag whose purpose is unclear. Removal repeats the search, detaches the drawable from the custom parent or the icon overlay, and nulls the cached entry. All of this depends on field layout the library doesn't promise. `BottomNavigationView` already offers `getOrCreateBadge`, `BadgeDrawable.setNumber` and `removeBadge`, and they cover the same ground. Repeated emissions still reuse one drawable, the count is still clamped with `Math.max(0, count)`, and after removal a later emission gets a fresh badge. Material also skips redraws when the number doesn't change, so the manual equality check can go.

The same problem shows up elsewhere. The dialog transaction uses a class named `a_2` with `c(0, fragment, name, 1)` and `e(true)`, names that are unclear. I'll go through `beginTransaction()`, `add(fragment, name)` and `commitAllowingStateLoss()`, and keep the `findFragmentByTag` guard so a repeated email-changed event still can't stack a second dialog. The Lottie branch calls `e()` and pokes `E` and `A.j()`, and those become `playAnimation()` and `pauseAnimation()`. The colour helper becomes `ContextCompat.getColor`, and the fragment-replace helper moves to the navigation module's function with the same arguments, the `SLIDE` transition and mask 16.

Case 9 is plainly Compose's interaction bookkeeping under local names. A `SnapshotStateList` of `Interaction` gets additions on hover enter, focus and press. It gets removals on exit, unfocus, release and cancel, and each removal takes the originating interaction (`getEnter`, `getFocus`, `getPress`), not the event itself. Any unrecognised subtype is still ignored. Case 4 targets `MutableState` rather than a local wrapper.

The OAuth case has to switch to the types the login package actually exposes. The loading singleton, error, success, finished, email-changed and IMAP-required events map to `ScriptResult`, `DeleteParams`, `HelpState`, `Finished`, `SubscriptionsDialog` and `ImapDisabledState`. The names are unclear, but they are what the package defines. The email-changed fields become `emailExpected` and `emailGiven`. Since there's no common supertype to cast to, `event` is held as `Object`. `ProviderType` now comes from the providers package. Its extra needs an explicit `Serializable` cast so `putExtra` resolves to the serializable overload. The help sheet in case 7 uses `webflow.HelpState`, fully qualified because of the login `HelpState` import. Its analytics switch keys on ordinals, so I must not reorder constants.

Beyond this file, `AuthPreferences` needs a `prefs` field, and `CoroutineUtils` in app.util needs `intentFor`. The splash path now calls `startActivity(intentFor(...))` itself and still doesn't finish `HomeActivity`, unlike the user-form path, which does. I need to check the other call sites of the old helpers and event classes.

Tests should pin down several things. With a positive count, the settings badge shows that number, and negative input is clamped to 0. An empty list removes the badge, and a later emission creates a new one. Press followed by release leaves the interaction list empty, and cancel does the same. Each help-sheet state shows exactly the expected sheet view. Two email-changed events produce one dialog. The congrats card plays on first view and writes its per-card preference key.